The dashboard fragment's view lookups are full of explicit casts on findViewById results (LinearLayout, RecyclerView, TextView, CardView, TabLayout, TickerView, PieChart, PieChartView). The platform already returns the right type by inference, so the IDE and lint flag every one as a redundant cast. That noise buries real warnings and makes the binding code harder to read. The same pattern shows up elsewhere, for example in the staff adapter's image dialog. I'd like these lookups to read cleanly and build without redundant-cast warnings. Runtime behaviour and which views are bound must stay exactly the same.

Right now inits() in DashboardFragment binds about two dozen fields by calling getView().findViewById(...) and casting each result to its concrete type. Those fields are the layout containers, the four RecyclerViews, the date pickers, the filter card, the TabLayout, the nine TickerViews and the MPAndroidChart PieChart. The tab-switching code does the same for the hellocharts PieChartView held in chart, and the comment there notes that it is looked up again and given a new ValueTouchListener on every visit. None of this is broken. The casts were needed when findViewById returned plain View, but on current SDKs it is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast repeats what the field's declared type already says.

The fix is to drop the casts and let inference do the work. I considered the other pattern the code hints at: switching to view binding, or passing the inflated root into inits() instead of calling getView() repeatedly. That would touch the fragment's lifecycle and every call site, which is far more than this cleanup needs. I'll keep the existing structure, the getView() calls and the re-lookup of chart. Only the casts go.

The main thing to check is that every field's declared type is the concrete type the cast named, because inference now takes its type from the field alone. If a field were declared more loosely, for example as View, the code would still compile, but later calls to type-specific methods would fail to compile. For chart, the field must be a PieChartView for setOnValueTouchListener to resolve, and pieChart must be the MPAndroidChart PieChart. I'll confirm both declarations rather than assume them. The other imports should stay, since the field declarations still reference those types, but I'll look for any that go unused.

Runtime behaviour should not change. The unchecked conversion inside findViewById still produces a checkcast at the assignment. So if a layout id ever points at a different widget class, it fails with the same ClassCastException it would have hit before. A missing id still yields null, just as the casted form did. getView() can still return null if inits() runs outside the view's lifetime. This cleanup doesn't address that, and I shouldn't claim it does.

The same treatment applies to the image dialog in Adapter_staff, where ok and iv_image are looked up with dialog.findViewById and cast. Dialog.findViewById is generic in the same way, so those casts go too. In StaffActivity, onActivityResult compares requestCode against the bare literal 203. Replacing it with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE fits the same readability goal and keeps the intent tied to the cropping library. I'll check that the constant's value matches what the crop activity is actually started with.

For verification, the build itself is the main test. The project must compile, which pins down the field types. Lint should stop reporting redundant casts in these files. A manual pass through the dashboard tabs should confirm that the tickers, recyclers and both pie charts still populate, that chart still reacts to touches, and that the staff image dialog still opens. No behavioural unit test is meaningful here beyond confirming that the views bind.